The AI flight side panel fragment passes visibility and scroll arguments as raw integers: 0, 4 and 8 to setVisibility, and 33 to fullScroll. Readers have to remember what each number means, and a couple of comments exist only to decode them. This makes the show/hide logic, the info rows and the mode sub-layouts harder to read and easier to get wrong. Please make these calls use the framework's named View constants so the intent is readable at a glance. Behaviour must stay exactly the same, and the comments should describe intent rather than translate numbers.

The fragment drives its whole UI through setVisibility with raw ints. hideSlidePanel and hideAndDispatch set contentPanel to 4 straight away. When the slide-out animation ends, they set rootPanel to 8 and call scrollView.fullScroll(33). showPanel sets rootPanel and contentPanel to 0. showInfoRows switches rowIcon and row1 through row6 between 8 and 0, depending on whether each value is null or zero. The branch on AppConfig.modelIndex, and showFlyLayout, showLineLayout, showFollowLayout, showHeadingLockLayout and showRouteLayout, all switch their panels using 0 and 8.

The problem is readability, not behaviour. These ints are the values of View.VISIBLE, View.INVISIBLE, View.GONE and View.FOCUS_UP. The code only works because those values are fixed. A reader has to decode each number, and the existing comments ("4 = INVISIBLE", "GONE (8)", "33 = FOCUS_UP") are a sign the numbers were already getting in the way.

The plan is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 33 in fullScroll becomes View.FOCUS_UP. The constants are compile-time values equal to those literals, so the compiled behaviour does not change. I considered writing a small helper such as setShown(view, boolean) to shrink the repeated if/else blocks in showInfoRows. That would change code structure in a task that only asks for clarity, though, and it would hide the difference between GONE and INVISIBLE that hideSlidePanel relies on. So I keep the existing branches.

I need to be careful that each number gets the right constant. In particular, the two hide paths must keep contentPanel INVISIBLE, not GONE, so the panel keeps its layout space while it slides out. I also need to check that View is imported. The file's touch lambdas leave their view parameter untyped, so I should confirm the import exists rather than assume it. The comments on hideSlidePanel and in its onAnimationEnd should drop the numeric glosses and just say the content is hidden, the root is gone, and the list scrolls back to the top. The remarks about panelVisible guarding repeated calls and about slideWidth possibly being 0 stay as they are.

Some behaviour carries over unchanged and I leave it alone. showHeadingLockLayout uses getString instead of context.getString. showLineLayout never sets the title. showFollowLayout and showRouteLayout do not touch pointPanel or headingPanel. hideAndDispatch clears panelVisible before animating. Fixing any of these is outside this task.

As for testing, nothing here changes behaviour, so a test should check that behaviour stays the same. After hideSlidePanel and the animation completing, contentPanel should be INVISIBLE, rootPanel GONE, the scroll view at the top, and the enabled LiveData false. After showInfoRows with some null rows and iconRes 0, those rows and the icon should be GONE and the others VISIBLE with their text set. Each show*Layout method should leave exactly the expected panels visible. The modelIndex branch should show textEleven for 1 and 2 and layoutOne otherwise.